The binary header parser returns wrong values for the primary offset, start time, page index, count and page size, and can fail outright on valid files. Each header field should be read at its true width, in both byte orders, so that later decoding starts from correct metadata.

The constructor allocates a 4-byte ByteBuffer and then calls readLong at offsets 28 and 32, and readInt at 16 and at 42, 44, 46, 48 and 50. The spacing of the offsets shows the real layout. 28 and 32 are four bytes apart, so those fields are 32-bit. 42 through 50 step by two, so those are 16-bit. Reading an int at 42 therefore takes in all of the next field. A long cannot fit in a 4-byte buffer at all, which probably explains the failures. The bug is simply the wrong width per field. The fix is to call readInt for the two 4-byte fields and readShort for the 2-byte ones, including the reads at 16, 48 and 50 whose results are discarded. Growing the buffer or keeping the larger reads and masking would hide the error, not fix it.

I still need to check how the field types of primaryOffset, startTime, pageIndex, count and pageSize handle the narrower return types. I also need to look at whether readShort sign-extends values above the signed 16-bit range. A test should build a header in both big- and little-endian order with a distinct value in every field and check that each field reads back exactly.